The schema-independent interface for IfcRelSchedulesCostItems cannot be used where code expects its IFC supertype, IfcRelAssignsToControl. Generic code that handles control assignments therefore skips or cannot accept these relationships. Several entity interfaces have the same gap, including IfcAppliedValue, IfcDuctSegmentType and IfcAlignment2DVerSegParabolicArc. The type should be assignable to its supertype so that it fits the inheritance model. Its Ifc2x3 implementation should also keep working with the shared entity base class, which now uses different names for the attribute-loading, teardown, type-listing, checking and raw-parameter hooks.

Today IfcRelSchedulesCostItems extends only ClassInterface and CloneableObject, so its IFC2x3 supertype is missing from the Java type hierarchy. Its Ifc2x3 Instance already holds all seven STEP parameters, from GlobalId through RelatingControl. The classes array ends with IfcControl.class, and the type-name array lists the same order. So the data for a control assignment is already there. The type simply does not declare that it is one. I will add IfcRelAssignsToControl to its extends clause, as the other entity interfaces are getting their own supertypes. I could write adapter code that checks each relationship type, but declaring the supertype avoids that.

The second part follows from the shared base class the Instance overrides. Across the entity files, the same set of hooks moves to new names. loadAttributes becomes initializeAttributes, clearAttributes becomes destruct, getAttributeNames or getAttributeTypeNames becomes getNonInverseAttributeTypes, getAttributeClasses becomes getNonInverseAttributeClasses, createCheckReport becomes checkDemandedAttributes, and getAttributes and setAttributes become getStepParameters and setStepParameters. Every one of these methods is marked @Override. So if the old names were kept, the class would probably stop compiling against the base class. I will rename them and leave their bodies as they are. Both the casts to Ifc2x3 types and the fresh empty AttributeCheckReport stay unchanged.

A few things need a look. IfcRelAssignsToControl may declare accessors, such as one for RelatingControl, and their return types must agree with the getters this interface already has. Otherwise the new extends clause will clash. Any other hooks in this file that are not covered here, for example an inverse setter, should be checked against the base class in case they were renamed too. The comments inside initializeAttributes and getNonInverseAttributeTypes still mention loadAttributes, getAttributeNames and getAttributeClasses. They should probably be updated so they point at the current names. Callers elsewhere in the project that call the old hook names will also need to change.

A test should check that an IfcRelSchedulesCostItems.Ifc2x3 instance is assignable to IfcRelAssignsToControl. It should also check the following:
- initializeAttributes fills all seven fields from a list in STEP order.
- getNonInverseAttributeTypes and getNonInverseAttributeClasses return arrays of the same length and in the same order.
- setStepParameters followed by getStepParameters returns the same list object.
- destruct drops the listeners and the raw parameter list.